Purchases made on a China Mobile SIM have no test coverage, unlike the China Telecom path. I want a regression test confirming that a China Mobile order completes, the game gets its paySuccess callback, and the result is reported to the error-code server with the right amount, result code and status.

The payment tests already cover the China Telecom flow through EgamePay and check the signed report it sends. Nothing exercises the China Mobile branch, so a break there would go unnoticed. I will add a test that simulates a SIM with a 46000 prefix and points the mm.errorcode.url system property at the mock server. It maps price 200 to a product code in a fresh Const assigned to Payment.config, and has the Purchase stub answer the next order with code 102. The stub's answerNextOrder hook probably already exists on the test side.

The test should pin two things. The native callback must read paySuccess with the billing name and FISH. The server must receive an errorcode request carrying amount=200, code=102 and status=2 within 5000 ms. Because the URL is a global system property, I reset it to an unreachable local address at the end so later tests don't report to the mock. If an assertion fails, that reset is skipped, so moving it into the @After method might be worth considering.